Booking an activity session for a party larger than one has no check on the path where the extra person is a brand-new guest entered on the spot. A member should be able to pick a party of two, open the guest list from the invite screen, fill in a new guest's first name, last name and email, and add them. The form's button should read "Add" while creating a guest. After continuing, the new guest should be saved under the member's guests, and the session sign-up should include that guest. This flow needs to work reliably and stay covered against regressions.

The fault test class has a "booking guests" section with no tests in it yet, sitting between the reservation cases and the dining ones. The sign-up journey is already reachable in the harness: open the activity list, wait for the two sessions, tap the first, confirm on the sign-up screen, choose a party size from the dialog, and land on the invite screen. What is missing is the step where a guest who does not exist yet is created and carried through to the stored sign-up. The fake backend probably needs to accept guest creation and write it into an "attendeeGuests" collection keyed by the attendee id, and sign-ups need to record guest ids. I still need to check how the existing stubs handle that and adjust them.

I would rather drive the whole flow through the real screens than call the guest-creation request directly. The bug class I care about is the hand-off: the guest form closing, the party picking up the new guest, and the invite screen's result reaching the sign-up screen. Robolectric does not deliver activity results on its own, so I feed the invite activity's result code and intent back into the sign-up activity by hand, with the same intent that started it.

A few details are fragile. The "+" on the guest list toolbar has no id I can rely on, so I reach it by child position 2, which I note inline. The guest form is probably shared with editing, so I assert that the button text equals the "add" string before clicking, to catch the create mode showing the wrong label. I idle the main looper after each fragment transaction and wait for the form's first-name field to disappear as the sign that the guest was accepted.

The assertions should pin down what the store holds, not only what the UI shows. The sign-up for session 101 must have an entry for attendee 1001. The new guest is expected at index 1 of that attendee's guest array, which assumes a guest is already seeded at index 0, so I need to confirm the seed data. Its last name must be "Quinn", and its generated id must appear in the stored sign-up, which shows the guest is attached to the booking and not only saved.